Several input controls misbehave in small but visible ways. The money field accepts a pasted value with more than one decimal point, such as "1.2.3", even though only one point is allowed. Opening the bank-area picker and typing in its search box can probably crash when the host never set a text watcher. The clear button on text fields wipes the text on any touch in its strip, even a drag while selecting. The code button's countdown shows a number unrelated to the time it was started with. Each control should do what its users expect.

The four problems sit in different controls, and I want one test for each in the controls test. In MoneyEdit the filter only rejects a point when dest already holds one and source holds one. A single source carrying several points, such as a paste of "1.2.3" into an empty field, gets past that check. The later digits-only check removes every point before testing, so it passes too. The rule needs to count points across dest and source together. If dest already has a point, any point in source is refused. If source has two or more, it is refused as well, which I can see by comparing indexOf and lastIndexOf on the source. A plain digit source, or an empty one, still goes to the checks that follow.

HPBankAreaEditView overrides addTextChangedListener to keep a single watcher and passes it to the dialog's et_subbank box when the dialog is built. If the host never set one, mTextWatcher is null. Adding null to an EditText probably makes the first text change fail when the listeners are called. I will guard the call with a null check. I won't install a no-op watcher instead, because the guard keeps the "watcher goes to the dialog" behaviour unchanged when a host does set one. HPSubBankEditView follows the same pattern, so it gets the same guard. The test builds an area view with no watcher and clicks it. It takes the latest AlertDialog, sets text in et_subbank, and checks the dialog is still showing.

HPEditText.dispatchTouchEvent clears the text whenever an event falls inside the vertical padding and the right strip, which is the button width plus padding. It does not look at the event's action, so an ACTION_MOVE passing over the strip during selection wipes the field. It also fires when the text is already empty. I will only act on ACTION_DOWN and only when the text is non-empty, which is when the button is meant to be drawn. Every other event falls through unchanged. The test sends a MOVE at the button position and expects the card number to survive. It then sends a DOWN at the same point and expects the text to be cleared.

VerificationCodeButton builds its suffix from MAX minus mLockCount. The existing test, which starts the locker with 3, even expects "(59)". Since the lock ends when mLockCount reaches mLockTime, the remaining time is mLockTime minus mLockCount. cancelLocker strips the suffix by rebuilding the same string from the current count, so it has to use the same formula or the removal will miss. After one tick with a time of 3, the text should read "获取验证码(2)". After three seconds the button is enabled again and shows the plain name.

The tests fix these points. The money field stays empty after "1.2.3". The area search survives typing with no watcher. A drag keeps the text while a press clears it. The countdown label reflects the time passed to startLocker.